The view binding classes for the shopping live viewer, such as the modal tab layout binding, still rely on the unclearly named types `l.e0.b` and `l.e0.c`. They should use the standard androidx viewbinding API, so that the bindings are readable and consistent with the rest of the Android tooling.

Right now the modal tab binding implements the interface `b` from `l.e0` and finds its single required TextView with `c.a(rootView, id)` on `R.id.oh`. If that view is found, it returns a new binding with the root cast to ConstraintLayout. Otherwise control falls into the shared missing-id exception path. The names `b` and `c.a` are unclear and say nothing about their role. They probably correspond to the `ViewBinding` interface and to `ViewBindings.findChildViewById`, which also returns null when a child is absent. I'll switch the imports to those and leave the control flow alone: the labelled block, the order of lookups, the null check and the root cast all stay as they are.

This can't be done in one binding alone. The chat row, top layer, notice layer, notification banner and real-time watch bindings get the same swap, and other files in the module probably still import `l.e0` and need a look. A test should inflate the layout and check that the TextView is bound. It should also check that a layout missing `oh` still reaches the named-id exception.